In the beat mode list, more than one item can end up highlighted at once. Every time the list creates a new row, it marks the saved selection again, but flags set earlier are left on. Only the saved mode should show as selected, so users can tell which beat mode is active.

Right now ZyBeatAdapter's onCreateViewHolder reads "zySelect" from SpUtil into selectedPosition and sets that entry in selectedFlags to true. It does this for every holder it inflates, not once. Nothing resets the other flags. If the selection has been moved in memory but the saved value still points somewhere else, or the saved value changes between inflations, several flags stay true and several rows show as selected. The simplest fix is to call clearSelection() just before the set, so that after any inflation exactly one flag is on. I'll update the comment to match. I still need to check that clearSelection only resets flags and doesn't also notify the adapter in a way that matters during inflation.

The range limit stays as it is: the value must be 0 to 15 and nothing here clamps it. GdAdapter and ZyRhyAdapter have the same pattern and get the same treatment. A test should set a different flag in memory, force a new holder to be created, and then assert that only the saved index is true.